CodedWriter and CodedReader each offer two names for the same 64-bit integer operation: readLong/readInt64, writeLong/writeInt64, computeLongSize/computeInt64Size. The duplicates are confusing. The "Long" aliases should go, and every caller, SettingsMessage included, should use the Int64 names, with the wire format unchanged.

In SettingsMessage, the timestamp field (field 11) is the one place here that uses the Long aliases. It reads with reader.readLong(), sizes with CodedWriter.computeLongSize, and writes with writer.writeLong. Each alias only forwards to the Int64 form. readLong calls input.readInt64(), computeLongSize calls computeInt64Size on the protobuf CodedOutputStream, and writeLong calls writeInt64. Switching to readInt64, computeInt64Size and writeInt64 therefore changes nothing on the wire. I'm removing the aliases rather than keeping them deprecated because two names for one encoding invite drift.

Once the aliases are gone, any other caller of readLong, writeLong or computeLongSize will fail to compile, so I still need to search the project for them. The guard stays the same: timestamp is only sized and written when it is non-zero. A test should round-trip a SettingsMessage with a non-zero timestamp, including a negative value, and check that the encoded bytes and computed size match what they were before.